Picking up or putting down a baby should reach every client through ordinary server-to-client sync, the way it does in real play, not appear instantly. The workbench tuning checks should still see the right carry once that sync has arrived.

In `AnimationModTest`, the workbench check does "use ground", or uses a spawned baby sniffer, and then runs "screen workbench" straight away. It expects the tuning target to have already changed to minecraft:stick or to punchy:baby_carry_minecraft_snifflet. That only holds while the client learns of the carry in the same step as the interaction. Once carry state arrives by a synced update, the client probably lags by at least one tick. The assertion would then read the old target, such as the earlier WOLF_ID, and fail for timing reasons only.

I am adding a single "tick" to the end of each run sequence that contains a use. This gives the sync a chance to land before the screen is queried. It matches the companion tests, where `CarryRenderTest` swaps its ad hoc ticks(5) for the same one-tick step. I prefer one explicit tick to a larger arbitrary wait. If one tick is ever not enough, the test should fail loudly, not hide slow delivery. The test should still check that main-hand and sniffer-baby carries each produce their own tuning target after sync.